The coroutine bodies in the launcher package depend on app-local helpers for the failed-result rethrow and for the unit value. They don't use the Kotlin standard library's own Unit, Continuation and result-failure check. That makes these classes depend on helpers that only duplicate the stdlib. They should use the Kotlin stdlib types directly, with no change in behaviour, so they line up with the runtime they run on.

ItemInfoNotifier's invokeSuspend starts by calling ResultUtils.throwOnFailure on the resumed result. That way a failed resume never reaches the listeners. It then returns KotlinUnit.INSTANCE. invoke builds a fresh instance through create, runs invokeSuspend with that unit value and returns it. ResultUtils and KotlinUnit are probably thin copies of kotlin.ResultKt and kotlin.Unit. I want the real stdlib ones: ResultKt.throwOnFailure, Unit.INSTANCE, and an import of kotlin.coroutines.Continuation, since the file already casts to Continuation in invoke. I'm doing a straight swap rather than wrapping the helpers so that nothing app-local stays in the path. The order must not change: the failure check still runs first, before the null check on host and before any logging.

The same swap goes across the other coroutine classes: ResourceDrawableLoader, FindHomeActivity, QueryCountCoroutine, SuspendUnitBlock, ByteStreamProducer, ChangedPackagesCollector and DialogSuspendLambda. ChangedPackagesCollector's ResultUtils.throwIfFailed becomes ResultKt.throwOnFailure too. After that, anything still referencing the old helpers needs a look before they can be dropped. A test should pin down that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend throws without notifying listeners.